The Robolectric tests fire WinDev field events by passing bare integers to executerTraitement: 18 for a button click, 33 for a looper or calendar selection. Someone reading a test cannot tell which event is being triggered without knowing the framework's internal codes, and a mistyped number fails silently or runs the wrong handler. The tests should name the event they trigger, using the framework's own event identifiers, so their intent is readable and typos are caught at compile time.

Today J8NotificationsTest calls mWD_BTN_MESSAGE.executerTraitement(18) to open the notification window and zr.executerTraitement(33) to select the "Virement reçu" row. The same two magic numbers appear in the messaging, calendar popup, e-box, credit and manager tests. The numbers only work because they happen to match the codes WDChamp dispatches on. WDChamp exposes TRT_CLIC and TRT_SELECTION, so the clearest fix is to statically import those and pass them. I prefer that to declaring local constants in ApplicationTest: the framework's names stay authoritative, and if a code ever changed the tests would follow it. I still need to confirm that TRT_CLIC is 18 and TRT_SELECTION is 33, since swapping one for the other would quietly run a different handler and turn these tests into something else.

This is purely a readability change. Each test must do exactly what it did before, and every assertion stays the same, including the two elements in the notification looper, the alert message text and the badge broadcast. The rule is simple: every 18 becomes TRT_CLIC and every 33 becomes TRT_SELECTION. I'll apply it across all the test classes that use these literals so none are left behind. No new test is needed. The existing suite passing unchanged is the check that the constants map to the same events.